On the meeting detail page, tapping the meeting-minutes card does nothing. Members should be able to tap the card and read the minutes. If the organizer has not allowed them to read the minutes, they should see a notice saying so.

Right now `clickMeetingMinutesCard()` in `MeetingDetailFragment` has an empty body, so the card looks tappable but does nothing. Its neighbour `openMeetingMinutesPermissionSetting()` already follows a pattern: read `mViewModel.schedule.value`, return if it is null, then start a container activity with the schedule in the bundle. I'll reuse that pattern. The handler opens a new read-only detail fragment, passing the schedule under "fullData". That fragment loads the minutes itself and decides whether to show the no-permission notice. It needs the schedule for the time, organizer and attendees.

There are two guards. If there is no schedule, the handler returns. If `mViewModel.minutes.value` is null, meaning the card has no minutes yet, it also returns rather than opening an empty page. I leave the permission check to the detail page, so a viewer who is not allowed still sees an explanation instead of a tap that does nothing.

A test should cover a member tapping the card for both permission settings. With "ORGANIZER_ONLY", the notice shows and the discussion card is hidden. With "FULL_ATTENDEE", the subject and discussion show, and each empty field shows its empty text.